The heart rate card in the health data list shows the day's oldest reading as its headline value instead of the newest. The card should show the latest reading, as the other metric cards already do, so users see their current heart rate.

Right now the heart branch of HealthDataAdapter formats tvData from item.entity!!.last().getValue(). The existing comment says the other metrics take first() instead. The day's readings come newest first, so last() is the oldest value of the day. That is why the heart headline lags behind the other cards. The fix is to use first() so the heart card matches its siblings. I don't want to re-sort or reverse the list inside the adapter. The other metrics already rely on this order, and sorting in one branch would hide a second assumption about order.

The empty-list case stays as it is: first(), like last(), throws NoSuchElementException. I only reword the comment to say that. The statistics from heartStatistical and the date from getMaxTime don't depend on which element is picked. Other adapters that might read the heart list by last() still need a check. A test should bind a heart item with two readings in newest-first order and assert that the headline shows the newer value.